The main page fragment is out of step with the rest of the app and does not build. It still reads the privacy consent state through the old call style and imports EasyPermissions from an in-house package. It needs to use the current consent flags and the shared permissions library. Visitor-mode tab pages and the gate on the "mine" tab must keep working exactly as before.

MainFragment reads consent in two places. getPath picks visitorFragmentPaths over fragmentPaths when the user disagreed and never agreed. The mine-tab click handler returns early, after the click is tracked, when privacy is not agreed. Both call UserConfig.isPrivacyAgreed() and isPrivacyDisagreed() as functions. The consent code elsewhere now reads and assigns these flags directly: the privacy dialogs, MainProviderObj and NewUserTaskManager all use them that way. So UserConfig exposes them as Kotlin properties, and the function calls here no longer resolve. The EasyPermissions import points at com.torbedor.app.permission. It probably has to move to pub.devrel.easypermissions, the library the project builds against. I still need to check that the calls in this file match that library's signatures.

I switch to property access and keep the conditions exactly as they are. I do not invent a helper here: MainProviderObj.isVisitorMode already holds the same expression, but reaching it from this fragment adds a dependency for no gain. A test should check that getPath returns the visitor path only when the user disagreed and has not agreed. It should also check that a mine-tab click is still tracked but does not change the tab when privacy is not agreed.